The birth-date handling in ApplicantAction has two problems. The two date formatters are shared fields used by every request, and SimpleDateFormat is not safe to use from several threads, so requests running at the same time can corrupt each other's birth dates. The form parsing is also lenient, so an invalid entry like "13/01/2000" is quietly turned into a date in the next year and saved. Birth dates should convert reliably under load, and impossible dates should be rejected with the existing "Incorrect birth date format." message.

The action keeps `sdfAdmit` ("yyyyMMdd") and `sdfForm` ("MM/dd/yyyy") as instance fields, and the comment on them already says that concurrent requests on one action instance share them. SimpleDateFormat holds mutable calendar state, so when two threads parse or format at the same time, either can get wrong results or exceptions. There are two places that use them. The first turns the stored birth date into form display text before `appForm.setBirthDate`. The second parses the form value with `sdfForm` and formats it with `sdfAdmit` before `appnew.setBirthDate`. `sdfForm` is lenient by default, and a comment there states that "13/01/2000" rolls over instead of failing.

I want the smallest fix that keeps the fields where they are. I'll wrap both conversion blocks in `synchronized (sdfAdmit)`, so one lock covers both formatters in both directions. I'll also make `sdfForm` non-lenient once, in an instance initializer. Switching to per-call formatter instances or ThreadLocal would also work. Locking keeps the change local, and the conversions are cheap enough that contention shouldn't matter.

The early `return "failure"` inside the parse catch sits inside the synchronized block, and Java releases the monitor on return, so that path is fine. Null or empty input skips parsing as before. I'll update the comments to say the formatter is strict and that every use is synchronized. `sdfAdmit` stays lenient. That is probably harmless for stored values, but it's worth a look. Tests should check that "13/01/2000" and "02/30/2000" return failure with the message, that "02/15/1980" is stored as "19800215", and that many threads converting different dates at once all get correct results.